In the cloud recycle list fragment, the search and sort bus observers stay tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, stale or duplicate observers can fire against a dead or old view. The observers should only react while the current view exists.

Right now createObserver registers two LiveDataBus observers, one for "bus_cloud_search" (only when isSearch) and one for "bus_cloud_recycle_sort", using `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If createObserver runs again when the view is recreated, a second observer is probably added while the first is still active. Callbacks then hit bindings or adapters that belong to the destroyed view, or open the sort dialog twice. Switching both calls to viewLifecycleOwner makes LiveData remove each observer when the view is destroyed, so every view has exactly one.

The RESUMED check inside the sort observer still reads the fragment's `lifecycle`. That is fine, because it only gates which fragment opens the dialog. I still need to confirm that createObserver runs after the view is created, since viewLifecycleOwner throws before onCreateView. A test should recreate the view, post one sort value, and check that the dialog opens once.